After a player uses the hand crank charger late in one world and then carries their companions into another world, a freshly placed crank in the new world does nothing when pressed. The first press in a new world should charge nearby companions as usual. Otherwise the crank looks broken to anyone who reloads or moves between saves.

The crank has a short per-press cooldown; the item tests describe 60 FE over a 5-tick cooldown. In the new world the crank block has to be placed again, so the stale state does not live on the block. It probably lives on something that survives the world change, such as the player or a map keyed by them, and it is probably stored as an absolute game time for the last press. If the new world's clock is behind the old one, "now minus last press" stays negative or below the cooldown for a long time, and every press reads as inside the cooldown. I want a last-press time that lies in the future, or that belongs to another level, to count as expired rather than as a cooldown in progress. Rebasing every stored time on load is the other option, but it is more fragile. The normal within-cooldown rejection still has to hold in one world.

To test it, I press the crank late in the first world, move the companions through save and load into a new world, place a crank at the same spot, and check that the summed stored energy of the redeployed companions rises on the first empty-hand press.